The model classes in the models package call their JSON and logging helpers through the classes s_2, t_2 and aa_2 from package bt. Those names say nothing about what the helpers do. Elsewhere in the app, code uses separate utility classes such as JSONUtil, CompatUtil and Tools for the same kind of work. The Media_ model should read and write its JSON and report parse errors through the app's own clearly named utilities, the same way the other models and views do. Its parsing and serialization behaviour must not change.

Media_ builds itself from a JSONObject by reading "url" and "title" as strings and "type" as an int, all through s_2. The static parseJsonArray walks a JSONArray the same way. It checks s_2.isEmpty and pulls each element with s_2.getJSONObjectAt. A JSONException goes to t_2.e with a "Bean Error: " prefix, and the method returns whatever list it has built so far. The JSON writer puts "url" and "type" every time and puts "title" only when it is non-empty, again through s_2.put. None of this logic is wrong. The only trouble is that the helper names s_2 and t_2 tell a reader nothing, and they differ from the JSONUtil and CompatUtil names used in other places.

I am moving these calls over to com.weltario.miaomubao.utils.JsonUtils and LogUtils. Discover, XUserInfo and EventUserWindow are being moved to the same classes, so the whole codebase ends up with one name per job. Leaving Media_ on the old bt classes would keep two parallel helper sets alive. The new classes must expose the same signatures Media_ needs: getString, getInt, isEmpty on a JSONArray, getJSONObjectAt, put for both String and int, and a static e for logging. If any overload behaves differently, such as the default getInt returns for a missing key or null handling in getString, Media_ would change quietly, so I still need to check those overloads. The javadoc on parseJsonArray names t_2.e, and I will update it to name LogUtils.e.

A test should pin down the existing contract. A null or empty string gives an empty list. Malformed JSON returns the partial list without throwing. A round trip through the writer leaves out "title" when it is empty and keeps "url" and "type". Missing keys should produce the same values as before the move.